The comment screen's list adapter still reads a row's kind from `viewType` and its extra number from `value`. The comment item and the code that builds the rows now probably call these `type` and `status`, as the list-rules test reads `type`. The adapter needs to read the same fields. Then each row gets the right layout and holder, separator rows can still take a custom layout, type 5 rows still flash, and the load-previous and load-next rows still hand their current state to their listeners. Until then, the comment screen cannot show or page its comments as intended.

Right now the adapter uses `item.viewType` in three places. `getView` switches on it to pick the layout and holder for a fresh view. `getItemViewType` returns it, and that keeps recycled views within one type. The highlight check only starts the splash animation when it equals 5. The separator case treats a positive `item.value` as a replacement layout id. The click handler reads `holder.item.value` from a `LoadPrevViewHolder` or `LoadNextViewHolder` and passes it to `onLoadPrev` or `onLoadNext`, then rebinds so the row shows whatever state the listener set.

The item in the rules test uses the name `type`. The list helper builds sequences like "0235" and "023667" that the rules test reads through `i.type`. So the adapter is reading names the item probably no longer has. One option is to put alias fields or getters back on `CommentItem` so the adapter could stay as it is. I would rather not. Two names for one value can drift apart, and the switch in `getView` has to agree exactly with `getItemViewType`, or recycling breaks. Renaming the reads in the adapter keeps one source of truth.

The meaning does not change, only the name. `status` still does two jobs. On separator rows a positive number replaces `R.layout.view_comment_section_sep_line`, so zero or a negative number keeps the default. On load rows it carries the paging state that goes to the listener. The `item.height > 0` override is not touched. The type 5 flash still compares `comment.getSort()` with `highlightCommentId` and resets the id to -1 after the first start. The class comment should say "type" so it matches. Other readers of the old names elsewhere in the project still need a look, and so does any code that sets `status` on load rows.

For tests, the rules test should pin the row type sequence for an empty list and for a list with comments at both paging states, ending in 7 or 8. The screen test should open `CommentActivity` for an event and wait until the existing comment's content shows in the list. It should then post through the "addComment" dialog and check that the server has the second comment and that the list shows it. That exercises `getItemViewType` and the holders for the row types the screen shows.